When a member is removed from a group, the app still broadcasts a "member added" event, so any screen listening for group changes treats the removal as an addition. A removal should send its own removed notification so listeners can update correctly.

In the GroupManager response handler for the add/remove member request, a successful result always calls GroupInfoFragment.sendBroadcastAddOrRemoveGroupMember with the "${applicationId}.GROUP_MEMBER_ADDED" action and the first entry of group.groupMembers. Both operations share the GroupOperations.ADD_REMOVE_GROUP_MEMBER path, so removals are reported as additions. I'll pick the action with isMemberAdded, which is probably already in scope for this request since it decides the direction of the call. It chooses between the existing added action and a "${applicationId}.GROUP_MEMBER_REMOVED" action in the same form. Keeping the single shared call is simpler than splitting the handler into two branches.

The literal "${applicationId}" prefix is unclear. Whatever receives these broadcasts must register for exactly the same string, so I still need to check that GroupInfoFragment, and any other receiver, handles the removed action. Otherwise removals will simply go unnoticed. The failure branch and listener.onRequestResponseSuccess stay as they are. A test should check that a successful removal broadcasts the removed action with the affected member, and that an addition still broadcasts the added action.